In the splash screen activity, the field that holds the background thread is misspelled `splashTread`. The `onCreate` override also takes its bundle as a vague `arg0`. These misleading names make the lifecycle code harder to read and search. They should be replaced with clear, correctly spelled ones, as part of a broader typo and naming cleanup, and the splash behaviour must stay exactly the same.

The activity keeps a private `Thread` field, `splashTread`, and the typo makes it read like a tread rather than a thread. `onCreate` receives its `Bundle` as `arg0`, which says nothing, while the framework's usual name is `savedInstanceState`. The field is assigned in `onCreate` and started there. It is interrupted in two places: the back-key handler, after `active` is cleared, and `onDestroy`. I will rename the field to `splashThread` and the parameter to `savedInstanceState`, and update the assignment, the `start()` call and both `interrupt()` calls.

Both names are private or local, so no subclass or caller can depend on them. No shim or deprecated alias is needed. The order of operations stays as it is: `active = false` still comes before `interrupt()`, so an interrupted thread does not start `mainClass`. The same pass fixes similar misspellings and vague names elsewhere. `setReladFeedList` and `isReladFeedList` in `AppSettingUtil` are public, so every caller needs a look and must compile against the new names. `sendFailture` in `WebService` and the other renames are private or local. No test is meaningful for a pure rename beyond a clean compile and the existing behaviour. That means the splash still times out into `mainClass`, and back or destroy still stops it without launching.